In the mixed calculator form, what a user types into a value field sometimes lands on the wrong input, because rows are reused when the list scrolls or rebinds. The growth calculators then compute from misplaced values. Each typed value should be saved to the row the field currently shows.

Right now, onTextChanged in MixedCalculatorAdapter writes into calculatorItemList.get(position). That position is the one captured when the watcher was attached. A rebind of a recycled holder adds another watcher to value_ed but does not remove the old one. So one edit fires stale watchers that still hold an earlier position, and they overwrite some other item's data. The "0" for an empty field goes to the wrong row in the same way. I could remove the earlier watcher on each bind. But that means keeping a reference to it per holder, and the other watchers the adapter adds probably need a look too. The smaller fix is to read the current row from the field's tag inside the callback. Then every watcher, old or new, writes to the same correct index, and the duplicates become harmless.

This depends on value_ed's tag being set to the current position on every bind, before any text is set. I need to confirm that in onBindViewHolder, or unboxing the tag into an int will fail on a null tag. A Robolectric test should fill the growth form (gender, birth date, then the typed values), submit it, and check that each value reached its own item. That test probably sits alongside the DKA and conversion checks.